The save wrapper in the surface editor is private to its file and passes saveSurface its arguments by position, even though its constructor takes them in a different order. A comment warns editors to keep them matched. I want it usable elsewhere in the module and robust against reordering mistakes.

Today SaveAction is a private class implementing () -> Unit. It stores context, bindings, draft, layout and the callbacks, then calls saveSurface with all seven positionally. The constructor order (context, bindings, draft, layout, …) is not saveSurface's declared order, so the current comment asks maintainers to keep them matched by hand. Positional calls like this break silently when either signature shifts. That is most dangerous where two parameters share a type, such as onChanged and onDismiss, which are both () -> Unit.

I will make the class internal so other files in the module can build it. I will also switch the call to named arguments, which makes the mapping explicit, so the comment can describe what the class does instead of warning. I am renaming the fields to savedBindings and savedLayout so the names match the Saved types they hold.

The other callers and tests probably need a look for any code that relies on the private visibility. A test should check that invoking the action reaches saveSurface with each field in the right slot, and especially that onChanged and onDismiss are not swapped. It should also check that repeated invocations reuse the same draft and targets.